The adapter for PractitionerIDSystemEnum, and its sibling type adapters, declare their reader and writer parameters with the unclear short types d and e_2. The signatures should use Apollo's JsonReader and JsonWriter instead, so they are readable and match the JSON API the adapters actually use.

Right now PractitionerIDSystemEnum_ResponseAdapter implements a_2 and takes a reader of type d and a writer of type e_2, both imported from p2. fromJson calls nextString, forces it non-null with !!, and maps it through safeValueOf. toJson writes rawValue back. Those short names say nothing about what the parameters are. The calls made on them are the JsonReader/JsonWriter ones, so I want to swap in com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the p2 imports. I am not touching a_2 or r. Renaming those is a broader step, and their identity needs a check first. This step only concerns the JSON reader and writer types.

The bodies stay exactly as they are, including the !! behaviour on a null string. The same edit goes into NotifyNow, CaseFlag, VisitType and the input adapters that throw "Input type used in output position". Still to confirm: a_2's method signatures must accept JsonReader and JsonWriter, or these overrides won't compile. A test should round-trip a known enum value and an unknown one through safeValueOf.